The field builders have accumulated throwaway locals that only get passed on once, such as `lgc`, which holds `fieldLogicBuilder.logic` right before it goes into the constructor. These make the dropdown and multi-select builders, and their sibling builders, noisier than they need to be. Tidy them so each field's logic is passed straight through, with no change to what any built field contains.

In `SelectionFieldsBuilderImpl`, both the dropdown and the multi-select paths make a `FieldLogicBuilderImpl` from the file id and the current cursor id. Each then runs the optional `logic` block on it and copies `fieldLogicBuilder.logic` into a local `lgc`. The only use of `lgc` is as the `logic` argument to `DropdownField` or `MultiSelectField`. The local adds nothing. Nothing sits between reading it and using it, so reading `fieldLogicBuilder.logic` straight in the argument list gives the same value. The one thing I must keep is the order: the block has to run before the property is read, and it will, because the `logic?.let` call stays above the constructor. When `logic` is null the builder's default logic still goes through, just as it does now.

The same pattern shows up in the numeric, media, text and table builders, so I am clearing it out everywhere in one go rather than leaving the code half tidied. I am keeping it a pure inline with no new helper for building logic, because that would be a bigger refactor than this needs. The existing builder tests should pass unchanged. A check that a dropdown built with no logic block carries the default logic, and one built with a block carries that block's result, would fix the behaviour in place.